The shop cards screen misbehaves when the server sends incomplete card templates. If a template has no description, the discount description of the previously selected card stays on screen. A city-wide shop with no card templates crashes when the address line is tapped instead of opening its map. A card whose nominal value or paid amount is missing or empty crashes the card gallery. A card usable only in one shop can also keep reacting to taps left over from an earlier card. The screen should show a clear "暂无优惠说明" placeholder, open the map, and display such cards without crashing.

The gallery selection handler in ShopCardsActivity updates the description text only when currentCardTemplate.getDescription() is neither null nor empty. Otherwise it leaves the text alone, so scrolling from a card with a description to one without keeps the old text. The fix is an else branch that sets "暂无优惠说明". The common-shop row has the same kind of stale state. The branch for more than one shared shop probably attaches a click listener to mHasCommonShopList. The single-shop branch hides the right icon and says "仅限本店使用" but never removes that listener. A card shown earlier can therefore leave the row tappable, opening a list that the text says does not exist. I clear the listener to null in that branch, matching the hidden icon.

In the address click, the "全城通用" branch calls currentCardTemplate.getCard_template_id() with no check. For a city-wide shop with no templates, currentCardTemplate is probably null, and the tap throws. I still want the multi-location screen there, because the branch depends only on the address text. So I pass an empty template id when nothing is selected, rather than skipping the screen or switching to LocationActivity. Whether LocationsActivity copes with an empty id still needs a look.

The adapter computes the bonus with Double.valueOf on both getNominal_value() and getReal_pay_amount(), and that throws on null or empty strings. I treat a missing or empty value on either side as no bonus (0). Non-numeric text would still throw, and I note that in the comment. CardActivity computes the same difference and needs the same guard, and its getCard() use needs a null check. Tests should pin down four things. The second of two templates with an empty description shows the placeholder while the first keeps its own text. A city-wide shop with no templates opens LocationsActivity from the address line. A count card with an empty paid amount renders. A header-row tap starts nothing.